The button-state spinner listener sets the visibility of the time row with bare integers, 8 and 0. A reader has to look up or remember what those numbers mean, and the doc comment has to explain them. The visibility calls should say plainly what they do.

Right now onItemSelected reads spinStatus.getSelectedItemPosition(). For position 0 or 1 it calls dialog.buttonTimeLL.setVisibility(8), and for any other position it calls setVisibility(0). Those literals happen to equal View.GONE and View.VISIBLE. Because nothing in the code names them, the Javadoc has to carry a parenthetical decoding them. That is fragile, and lint will likely flag it because setVisibility expects one of the View visibility constants.

I'll use View.GONE and View.VISIBLE directly. The values stay the same, so the behavior does too: rows 0 and 1 still collapse the time row, and everything else still shows it. I'll also trim the comment down to the intent, because the constants now explain themselves. I could merge the two identical branches for 0 and 1 into one condition, but that is a separate cleanup and I'll leave it out. Nothing else needs to change. A test would check that buttonTimeLL is GONE for positions 0 and 1 and VISIBLE for position 2.